The conversion-finished path of WavConverter keeps the current record in a single-element final array, a workaround that is not needed there and makes the code harder to read. Along with other leftover clutter in the app, it should be simplified without changing behaviour.

When conversion reaches 100 percent, or there is no handler, the code declares a final one-element JSONObject array. It fills slot zero from mRecords at mIndex, reads "url" from it, and later reads "id" from it to update the record through MediaItemHelper. The array form is the usual trick for changing a variable from inside a lambda or anonymous class. I don't see that kind of capture in this block, so the wrapping is probably a leftover. I'll replace it with a plain JSONObject local that starts as null and is assigned inside the try.

Behaviour stays the same. If getJSONObject throws, record is still null, but filePath is null too, so record.getString("id") is not reached in either version. I am not fixing that here. I still need to check that nothing later in the method captures record in a lambda, because that would require an effectively final variable. Similar dead locals elsewhere (an unused uri in Session, a redundant channelId2, a discarded getCountry call) are cleaned up the same way. Existing tests should pass unchanged.